The test harness that drives the game in a headless phone emulator can only start the game once, and it gives tests no convenient way to move the hero or read the game world. So we cannot check that a saved game survives quitting and relaunching. We also cannot write play-through tests such as picking up items, fighting an enemy, dying, or reaching the next map. We want the harness to relaunch the game in the same host with its record stores kept. It should also expose the hero's position, live sprites, save-data values and hit points, and let a test walk the hero to a point.

Right now the Phone helper does one thing on startup. It reads the jar path from the midlet.jar system property, launches Headless.main on a daemon thread with an in-memory record store, and polls MIDletBridge for up to 30 seconds. It waits until the current MIDlet is MainApp and GameCanvas has a display. The loop accepts any MainApp it finds. That is fine for a single launch, but there is no second launch. Restarting through a fresh Headless would also throw away the memory record store, which is exactly what a save-and-reload test needs to keep.

For the restart, I want to reuse the running host. The emulator keeps a static instance on org.microemu.app.Common, and initMIDlet(true) should relaunch the MIDlet inside it. Since the field isn't public, I reach it through reflection. The tricky part is knowing when the new game is up. Right after the call, MIDletBridge may still report the old MainApp, and the old GameCanvas probably still has a display. So I split the polling loop into a shared helper that takes the previous class loader and only accepts a MainApp loaded by a different loader. A first start passes null, which keeps today's behaviour. A restart passes the current loader. I also move the jar path into a static constant, so any later caller can read the same value.

For play tests I need a view into the world. GameCore holds a spriteSlots array and a player sprite. From what the tests need, the Sprite fields cacheKey and lastKey appear to hold x and y in fixed point with 8 fractional bits, so shifting right by 8 gives pixels. That reading is probably right, but the field names don't say so. For find, I scan slots 2 through 15 and treat bit 0x10 of stateFlags as "live", matching on kind. I'm assuming 1 is an enemy, 3 an object and 6 a drop. Save values go through TileMapRenderer's own readInt, writeInt and readShort, so byte order matches the game: offset 5 is exp, 20 is gold, and the short at 2 is hp.

Walking is the fragile bit. Rather than teleporting the hero by writing fields, which would skip collisions, triggers and map edges, I press real arrow keys on the canvas. I hold the key while polling the position every 10 ms, and release once the hero is within 4 px of the target or has passed it. I move one axis at a time, x then y, so a test can pick an L-shaped path around obstacles.

Edge cases matter here. The hero can get blocked by a wall, so if the position hasn't changed for more than 40 polls I give up. There's a 6 second cap on each axis, and the loop also stops once the state leaves 19, for example when a dialog opens or the hero dies. That way the key is always released, followed by a short pause to settle. If the hero is already within 4 px on an axis, no key is pressed for it.

Tests should cover several things. A restart should reach the main menu again, and continuing should load the checkpoint map with the gold and level that were saved. Walking should let a test collect potions, fight the frog, pick up its coin, open a dialog and leave through the right edge. Dying should cost gold and reload the save. Status pages, damage rules, levelling and the save checksum can then be checked on top of the same helpers.